The splash screen and the preference helpers carry names that make the code hard to read. The SharedPref setter for the dollar price is called `setsetdolarprice`, with the prefix doubled. Several setters take parameters with misleading names, such as `ID` for the daily-bonus flag and `rate` for the ad type. In the splash activity, the ExcelLocalStorage field is named as if it were a view. These names should be tidied so they match what they hold. Behaviour and stored preference keys must stay exactly the same, so existing installs keep their saved values.

Today, Screen_Splash keeps an ExcelLocalStorage in a field called `viewExcelLocalStorage`. It creates it in onCreate and uses it heavily in `getCommonData`. There, on the first run it records the past date and fills the daily counters (coupan, totalSpin, video counts, share count of 5, share-plus count of 0), then sets the date-check flag and the daily bonus. On later runs it compares the current date with the past date, and on a new day it resets the same counters and moves the past date forward. Nothing about this object is a view, so the "view" prefix misleads anyone reading the flow. I want to rename it to `excelLocalStorage`, matching its type.

The second problem is `SharedPref.setsetdolarprice`. The doubled "set" reads like a typo, and it no longer pairs visually with `getdolarprice`, which reads the same "Dolar_price" key. I'll rename it to `setdolarprice`. I'm keeping the project's existing lowercase style and the odd "dolar" spelling rather than moving to camel case or correcting it. Those are wider changes that would touch the getter and probably other callers, and the point here is a minimal, consistent cleanup. The splash JSON parse that stores "Dolar_price" from the server response must switch to the new name. So must SplashTest, which seeds a price of 65 before launching the splash. Other callers in the project probably exist and still need a look. The compiler will flag any I miss, since the old name simply stops existing.

Parameter names come next. `setDailyBonus(boolean ID)` becomes `dailyBonus`, `setAdsTYpe(String rate)` becomes `adsType`, and ExcelLocalStorage's `setDateCheck(boolean date)` becomes `dateCheck`. Renaming parameters can't affect callers, so these are purely local. I'm deliberately not renaming the method `setAdsTYpe` itself or the stored keys. The "daily_bouns" key has a comment saying setter and getter must keep matching, and "AdsTYpe" and "Dolar_price" are persisted names. Changing any of them would silently drop values users already have on disk, which is exactly what this cleanup must avoid.

There is a subtle difference between the two storage classes that I must not disturb. ExcelLocalStorage's setDateCheck uses `commit`, which writes synchronously, while SharedPref's setters use `apply`. A rename leaves both exactly as they are, and that's what I want. The splash ordering depends on these writes as written.

Edge cases are minimal because nothing executes differently. The only risk is a missed call site of `setsetdolarprice` somewhere else, for example in another activity or in reflection-based code. A project-wide search before finishing covers that. The "error" path that forces total scratch to 13 and the daily reset logic stay untouched apart from the field name.

For testing, the existing SplashTest already exercises the path I care about. It stores an FB banner, an ads type and a dollar price, launches the splash, and asserts it moves on to main. Updating it to call `setdolarprice` and confirming it still passes pins down that the renamed setter writes the same key the rest of the app reads. A small extra assertion that `getdolarprice` returns 65 after the call would make that explicit rather than implied.